Our composable column setup casts the density it reads from the composition to a project-local ScreenDensity type rather than the standard Compose Density. This is inconsistent with other code now using the androidx unit types. The value read should be treated as the standard Compose Density, so types line up across the codebase.

Inside ComposableContent, the column layout block reads three composition values through impl.consume: the density from c1_2.e, the layout direction from c1_2.k, and the view configuration from c1_2.p. The density is currently cast to geometry.ScreenDensity, which is imported at the top. Related code elsewhere is being moved onto androidx.compose.ui.unit.Density and LayoutDirection. So the correct fix is to cast to androidx.compose.ui.unit.Density and swap the import, not to keep a local alias or add a conversion. The layout direction cast to g2.j_2 stays as it is in this file for now.

I also need to check anything downstream that uses density, probably where it is passed into the node setup after NodeOps.constructor. Those call sites must accept the androidx type. I also need to check whether ScreenDensity still has other users. A useful test renders this content and confirms the consume-and-cast step succeeds without a ClassCastException.